Contact notes that arrive in the workspace stream are not recognised as notes. They are labelled as notifications, and their sync status does not reliably show them as updates carrying their own timestamps. Notes read from the stream should be identified as notes, marked as updated, and take the updated time from the note itself, so that sync handles them correctly.

Right now `ContactNoteDC` declares `type` as `SyncEntityType.NOTIFICATION`, which is simply the wrong entity type. `syncStatus` is a `@Transient` field set once from `SyncStatus.fromStreamItem(this, SyncAction.UPDATE.code)` in its initializer. That is fragile with Gson. If Gson builds the object without running the constructor, which is likely for a data class with no no-arg constructor, neither initializer runs, so both values could end up null. Even if the constructor does run, it runs before Gson fills in `updated_at`, so the status would capture empty timestamps. Both failures come from storing values that depend on deserialised state.

I am turning both into computed getters. `type` will return `SyncEntityType.NOTE`, and `syncStatus` will be worked out from the current fields on each read. A getter has no backing field, so Gson ignores it and the `@Transient` marker is no longer needed. I will update the KDoc to say this. The cost is rebuilding `syncStatus` on each access, which is cheap. A deserializer test should feed a stream item with `item_type` "note" and check three things on the resulting `ContactNoteDC`: the type is NOTE, the state is UPDATE, and `updatedAt` equals the JSON's `updated_at` value of 80.